The pages hosted inside the navigation screen's pager are not resumed, paused, stopped or destroyed along with that screen. They can linger in the wrong state, and cleanup that depends on those steps never runs. Their lifecycle should follow the host screen.

NavigatationActivity hosts several page activities through its `manager` (tests look them up with `manager.getActivity(...)`, for example HomeRankActivity and HomeChoiceActivity). The activity does not override onResume, onPause, onStop or onDestroy. As far as I can tell, nothing forwards those host transitions to the pages, so the pages are probably never resumed and never torn down. I'm overriding all four and calling the matching manager dispatch method after `super`. Pause and destroy pass `isFinishing()` so the manager can tell a real finish from a transient pause. ManageTwoActivity and CategoryActivity host pages the same way, so they get the same four overrides.

The navigation test should check that the rank page is resumed after `setup()`. After the back key finishes the screen, pausing, stopping and destroying the controller should leave the choice page destroyed.